The dialog click listener is hard to read. It uses bare numbers where Android framework constants exist: the result code passed before finishing the activity and the duration of the Google Play error toast. Its parameter names (object, i) are also vague. I want it to read clearly, with named constants and descriptive parameter names, and to behave exactly as it does now.

In DialogActionListener, the constructor takes a parameter called object and stores it in target. onClick names its index argument i. Case 0 cancels the dialog, calls setResult(0) with a comment saying 0 is RESULT_CANCELED, and finishes the activity. Case 1 writes i into an AtomicInteger. The catch for ActivityNotFoundException shows a toast with duration 1. The values are right, but a reader has to know that 0 and 1 mean RESULT_CANCELED and LENGTH_LONG. I'll use Activity.RESULT_CANCELED and Toast.LENGTH_LONG. The first comment then says nothing the code doesn't, so it goes.

I'll rename the constructor parameter to target to match the field and the onClick argument to which, as DialogInterface.OnClickListener calls it. Both have the same values, so behaviour can't change. The same cleanup probably fits TouchModeListener's action codes and paint colour, and BitmapRotationTask's EXIF orientation values. A test should pin that case 0 still finishes with the cancelled result code, and that case 1 stores the clicked index unchanged.